Our search result screen builds its product-search request through a request builder whose methods have single-letter names: `a` to add a parameter, `b` to send the request with a callback, and `d` to read back the collected parameters. Nobody can tell what a call chain does without opening the builder, and the same confusion repeats in every screen that makes a request. I want these calls to read as what they are: `params`, `execute` and `getParams`. The request must carry exactly the same parameters and callbacks as today.

In the search result screen, the product search creates a post request from `ApiRequests.postRequest` with the product search URL. It chains twelve calls to `a`, adding the user id, page size, page index, keyword, search key, category id, stock type, `cate_shop_id`, min and max price, price sort and screening data. It then calls `b` with a `JsonCallback<ProductListResponse>`. Right after that it logs `request.d()` through `AppContextHolder.toJson` under the "initData" tag. The names `a`, `b` and `d`, and the builder type `h`, give no hint of their role. It is unclear why they are named this way. Only the way they are used shows that they mean "add parameter", "execute" and "get parameters".

The fix is a rename of the builder methods. I could add descriptive wrappers and keep the short names, but then both spellings would live on and call sites would drift. A clean rename makes every caller move together. Callers use several overloads of `a`: key and value here, key, value and `new boolean[0]` in the special search screen, and a whole params object for the sort, category and attr groups. All of them become `params` with the same argument lists, so overload resolution picks the same variant as before. I leave the type name `h` and the existing `com.d.a.j.h` casts alone for now. That is a separate and wider rename.

The rename has to reach every caller in the same step, or the build breaks. That includes the special search screen, settings, the quote adapter, the IM buy screen, and probably more that I still need to sweep for. In this file the values passed stay exactly as they are, including the screening-data ternary that passes null when there is no data. The log line keeps its tag and message and only switches to `getParams()`.

Since behaviour should not change, the main check is that the project compiles with no leftover `a`, `b` or `d` calls on request builders. A useful test would build the search request and assert that `getParams()` holds the same keys and values the chain sets. That includes `cate_shop_id` and the null screening-data case. It should also confirm that `execute` still delivers the result to the supplied callback.